When an action has several groups, the workout record keeps only the group most recently finished. Earlier groups of the same action are lost. The record should list every finished group of the action, so group counts and the saved or uploaded result match what the user actually did.

In PlanpackageModel, updateRecordPackageActionOss runs after each group. Per its doc comment, it assigns a fresh group list in both branches. In the branch for groups after the first, it adds the group's heat and count to the action totals and sets the action order, which is correct. But it then sets RecordPackageActionGroupOssList to a new ArrayList before adding updateRecordPackageActionGroupOss(). That discards every earlier group. The totals stay right, but the per-group detail is wrong.

My fix is to stop recreating the list in the later-group branch and simply add to it. Group 0 still starts the action's list, so the list is still reset at each new action. I'll update the doc comment to say this. A test should run two groups of one action through updateActionInfo and check that analyseGroupCount on the package OSS is 2, not 1. It should also check that heat and achievement keep adding up across both groups. I should probably also look at how analyseGroupCount counts groups, to be sure the test matches it.